Lint warns that the explicit casts on findViewById results in MineActivity are redundant. This is the same warning that appears across the other activities, dialogs and adapters. I want that noise gone so real warnings stand out, and the view lookups should read cleanly without changing behaviour.

In MineActivity, onCreate assigns cacheSizeTv by casting the result of findViewById(R.id.cache_size_tv) to TextView. The version-display code does the same when it declares versionNameTv from R.id.version_tv. These casts are probably left over from before findViewById became generic. It now infers the return type from the assignment target, so the casts add nothing, and lint flags them as redundant. Dropping them leaves the lookup and type exactly as before, because the target field or local still fixes the type. Nothing else in this file needs to change. I should check that cacheSizeTv is declared as a TextView; otherwise inference would pick a different type.

I'm applying the same cleanup in the other classes that show this pattern, so the warning doesn't linger elsewhere. That includes helper.getView calls in the adapter, which seem to be generic as well. The one case to leave alone is an inline cast used directly in a method call, such as ((TextView) findViewById(...)).setText. There is no target type to infer from, so that cast is still needed. There is no new behaviour to test. A build with no redundant-cast warnings and the screen still showing the cache size and version text is enough.